Several lookups in the station database misbehave. When the app's bundled database is replaced on a version upgrade, the new asset is written over the very file that is still open for the upgrade, which risks a damaged or inconsistent database. The station list leaks cursors whenever the language or sort order reruns the query. A departure window that crosses midnight takes in one minute too many on the far side. The nearest-station search sometimes picks the wrong station because very small distances do not sort first. All four should behave correctly.

When `DB_VERSION` is higher than the stored version, the `getWritableDatabase()` call makes `onUpgrade` run, and `onUpgrade` calls `copyDataBase()` straight away. The helper has that database open at the time, so the asset bytes stream over a file that SQLite is still holding, journal and all. I want the copy to land on a fresh file. Calling `myContext.deleteDatabase(DB_NAME)` just before `copyDataBase()` removes the old file and its companions. The open handle keeps pointing at the unlinked file, and the copy creates a new one at the same path. I will keep the existing note that user-saved `userparams` rows are lost, because that does not change. I still need to check whether the helper's version bookkeeping after `onUpgrade` lands on the new file, so the upgrade does not repeat on the next launch. The comment where `getWritableDatabase()` is called should say that the file is replaced, not overwritten.

In the station-list method, one cursor is opened with `ORDER BY name`. The Hindi or Marathi branch then reassigns `c`, and so can the `Sequential` branch, without closing what was there. Up to two cursors leak on each call. The fix is small: close `c` right before each reassignment. The `Sequential` branch needs braces for that. I could restructure it to build the query string first and run one query, but closing in place keeps the existing branch order intact, including the way `Sequential` overrides the language ordering. The comment needs to say the cursor is now closed and replaced.

The midnight wrap computes the wrapped end as `time_in_minutes_max - 1439`. Minutes run 0 to 1439, so a max of 1520 is really minute 80 of the next day, not 81. Subtracting 1439 pulls in one extra minute of early-morning trains. The guard `> 1439` stays as it is, and the subtraction becomes 1440. The comment's example changes to end 80, and the note about the extra minute goes. One edge case: a max of exactly 1440 now wraps to 0 instead of 1. The appended rows should then be only those at minute 0, and that probably depends on the bound the insert query uses, so I will check it.

For the nearest station, the query sorts `nearstation` by `diffsum`. Those sums are stored as text, and a very small sum is written with an exponent. Text ordering then puts something like an exponent form after an ordinary decimal, and the first row is not the nearest. Sorting by `CAST(diffsum AS REAL)` gives numeric order without changing how rows are written. DBOps has the same query and is getting the same cast. Converting the column's storage type would touch more code for no extra benefit.

Tests should check that a window end of 1520 wraps to 80 and 1440 wraps to 0. They should check that a `nearstation` table holding an exponent-form sum alongside plain decimals returns the smallest numerically. They should check that an upgrade leaves a readable database with the asset's contents. And they should check that repeated station-list calls in each language and sort mode leave no cursors open.